The common query string still gets its machine code from `j_2.a()`. That helper's name is unclear, and other places need the same device identifier. Call sites should use a clearly named device-ID utility instead. The query string and its values must stay exactly as they are today.

`buildCommonParams` builds the shared query on every call from several values: the locale, a fixed authorization value, the stored token, `machine_code_adjust`, the app version and channel, and `machineCode`. It gets `machineCode` from `com.blankj.utilcode.util.j_2.a()`, which says nothing about what it returns. `App` reports the same helper as `machine_code`. Other screens use `j_2.c()`, `i_2.b` and `c_2.b` to pick a dimension conversion. I'm replacing these across the codebase with the named utilities: `DeviceUtils.getUniqueDeviceId()` here, and `isTablet`, `pt2Px` and `dp2px` elsewhere.

Simply renaming call sites is not enough. The server probably ties sessions to this machine code, so the new call must return exactly what `j_2.a()` returned. I still need to confirm that. The value is not URL-encoded, so I should also check that the ID never contains "&" or "=". `App` changes at the same time, so both places stay in step. A test should check that `machineCode` in the query equals the `machine_code` value `App` reports, and that the rest of the string keeps its field order and values.